Tests built on the shared app test base can leave network requests in flight when they finish. A reply that arrives late then gets handled at the start of the next test and disturbs it. Each test should end only after every request it started has been answered.

The base test class resets state before each test: it clears any System properties that start with "stub." so device input from an earlier test does not carry over. Nothing happens after a test. If the app has fired an HTTP request through OkHttpUtils and the test ends before the reply lands, the callback is posted to the main looper later and runs while the next test is starting. That next test then fails or behaves oddly, depending on ordering.

Clearing more state in the @Before hook would not help, because the late reply would still arrive afterwards. The fix is an @After hook that waits until the OkHttp dispatcher reports zero running and zero queued calls, and the main looper shadow is idle. Both have to be checked because a call can finish while its callback is still pending on the looper. I reuse the existing waitUntil helper. It probably has its own timeout, which I still need to confirm, so a hung request would fail there instead of blocking forever. A good test runs two tests in a row where the first ends with a request still open, and checks that the second starts clean.